The account repository still declares and builds its streams with an unclear stream type, q22, using single-letter operators (g, j, l, m) and the old invokeRemote helper. The rest of the data layer is moving to RxJava's Observable with its usual operators. getAccount and updateAccount need to return Observable<Resource<Account>> with unchanged behaviour, so callers such as the auth interactor can chain them like other repositories.

Today getAccount wraps accountsAuthService.getAccount() in invokeRemote and runs handleAccount on each emitted account through the .g operator. updateAccount does the same around the update call. It then uses .j to branch on the first result. A failed update is re-emitted alone via q22.l. A successful one chains authProcess.refresh() and uses .m to combine the refresh result with the update result through combineResults. The type and operators are unclear names. Collaborators are already being moved to Observable: EventsInteractor now uses wrapRequestAndResponse, and AuthSessionManager.login and AuthSetupRepository return Observable. So this repository is the odd one out and would not compose with them.

I plan to import io.reactivex.Observable and switch both return types. invokeRemote becomes wrapRequestAndResponse. The operators map directly: .g to doOnNext, since it is a side effect that must not change the value; .j to flatMap; q22.l to Observable.just; .m to map. The meaning must stay exactly the same. An inactive account still clears the stored one through handleAccount. A failed update must not trigger a refresh. Success is reported only when both calls succeed. I still need to check that authProcess.refresh() returns Observable here, and that the interface this class overrides is updated to match. Tests should cover three cases. On a failed update, refresh is never subscribed and the update error comes through. On a successful update with a failed refresh, the combined result fails. handleAccount runs once per emitted account.